The view-binding class for the video-submitted dialog has no unbind method, so it never lets go of its views. After the dialog is torn down, the fragment keeps pointing at the image view and the "got it" button keeps its click listener. I want this binding to clear what it set up, in the same way as the other bindings will.

Right now the constructor stores target, looks up the image view and the got-it button through the short helper calls in butterknife.internal (b.b, b.a), and attaches a click listener through j.a. That listener is an anonymous subclass of butterknife.internal.a that overrides a(View) to call onGotItClicked. The button is kept in gotItButtonView, but nothing ever uses it again, because the class never implements unbind. The fragment therefore holds on to mVideoSubmittedImageView and the listener stays attached after teardown. I am moving the other bindings to the named helpers (Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick), so this class should match them.

The fix is to add unbind. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then sets this.target to null. After that it clears mVideoSubmittedImageView, sets the button's listener back to null through j.a with a cast to View.OnClickListener, and clears gotItButtonView. A test should check that a second unbind throws, and that after unbind the field is null and tapping the button no longer reaches onGotItClicked.